Avatar and image loading across the cells goes through `AppHolder.settings`, so the settings object doubles as the image loader. That is confusing and couples unrelated concerns. Cells should load and cancel images through a clearly named image loader on `AppHolder`, with no change in behavior.

Right now `ReviewCell` calls `AppHolder.settings.load(...).into(...)` for the user avatar, sized with `ImageUrls.withSmallestSide` to the avatar dimension. On reset it calls `AppHolder.settings.cancelRequest(...)` before clearing the image. The same pattern repeats in the user, author, comment, leaderboard and section cells, sometimes through `AppHolder.getSettings()` or an import alias such as `appSettings`. The name hides what the object does. Anyone reading the cells has to know that "settings" means the image pipeline.

I'm moving every call site to `AppHolder.imageLoader` instead of adding a wrapper next to `settings`, so there is one obvious entry point. Only the receiver changes. The cancel-before-clear ordering, the null-image guards and the size arguments all stay as they are. `AppHolder` needs to expose `imageLoader`, and it probably needs to be callable as a property from both Kotlin forms in use. Other references to `settings` elsewhere still need a look. A test should check that unbinding cancels the pending avatar request, so a late load never lands on a recycled view.